This search-history fragment talks to the view-injection, database and logging library through short, opaque names. Annotations are written as `@c_2(a = …)`, the exception is `b_2`, and queries are chains like `.d(…).a(…).a(…).a(30).g()`. Nobody can tell from reading it which view gets bound, what a query filters or orders by, or what a `catch` is meant to catch. That makes the history screen risky to maintain. It should use the library's readable public names throughout, matching the other search screens. It must keep the same layout, bound views, queries, row limits and error handling.

Right now the fragment declares its layout with `@org.xutils.f.a.a_2(a = R.layout.fragment_search_history)` and binds six views with `@c_2(a = R.id.…)`: the two error frames, the two lists, the title text and the `SwipeRefreshLayout`. `loadLocalHistory` reads either `RentSearchHistory` (houseType 2) or `SecondHandSmartSelectHistory` (houseType 1) rows. It uses `getManager().d(…)`, then a three-argument `.a("cityId", "=", Constants.SUCCESS_CODE)`, a two-argument `.a("time", true)`, `.a(30)` and `.g()`. Failures surface as `b_2`, and one log line goes through `org.xutils.b.b.f.a(…)`. The same method name `a` covers a filter, an ordering and a limit, and only the argument count tells them apart. That is exactly what makes this code hard to read.

The goal is readability with no change in behaviour. The same library exposes readable public names, so I switch to them. `ContentView` and `ViewInject` with `value =` replace the annotations. `DbException` replaces the exception type. `selector`, `where`, `orderBy`, `limit` and `findAll` replace the query chain, and `LogUtil` replaces the log call. Wrapping the opaque calls in local helpers would hide the problem without fixing it, and every other caller in the project would still see the short names. Using the library's own names directly keeps this file consistent with the other search screens, which are moving the same way. Those include the main search activity, the community search activity and the city data loader, where the RxJava calls are also getting their readable names.

The mapping has to be exact. The first `.a` with three arguments becomes `where("cityId", "=", Constants.SUCCESS_CODE)`. `.a("time", true)` becomes `orderBy("time", true)`, keeping the same boolean, so the sort direction does not flip. `.a(30)` becomes `limit(30)`, and `.g()` becomes `findAll()`. Both branches keep the 30-row cap and the city filter. The query still runs on the calling thread, and only view updates are posted with `runOnUiThread`. For the log line I use `LogUtil.d`. The level that `f.a` corresponded to still needs a look, because the other files map `f.d` to `LogUtil.v` and `f.e` to `LogUtil.w`. The message text stays as it is.

Changing the exception type ripples inside this file. `loadLocalHistory` now declares `throws DbException`. So the refresh path's `catch` and the two post-delete reload paths (`loadLocalHistory(1, false)` and `loadLocalHistory(2, false)`) must catch `DbException`. Otherwise they stop compiling or silently catch the wrong type. The imports change from `org.xutils.e.b_2` and `org.xutils.f.a.c_2` to `DbException` and `ViewInject`. The `ContentView` annotation stays fully qualified, as before. Any caller outside this fragment that catches the old type around `loadLocalHistory` probably needs the same update, and I should search for it.

Edge cases are mostly about keeping existing behaviour. A null or empty result list still skips the UI update branch. A `houseType` other than 1 or 2 still does nothing in `loadLocalHistory`. The comment about the two `tv_prompt_info` views being looked up inside each error layout still holds, because the bound frames do not change. Nothing here should change which view ids are injected or whether the injected fields are private.

A test should check several things: the fragment inflates `fragment_search_history` and all six annotated fields are non-null after injection; for each house type, `loadLocalHistory` returns at most 30 rows, all for `Constants.SUCCESS_CODE`, in the same time order as before; a forced database failure is caught as `DbException` on the refresh and delete paths rather than escaping; and deleting an entry reloads the matching list.